When the close-button image guanbi.png is missing or cannot be read, opening the in-game web view crashes, because the code reads the width of a bitmap that is null. The web page should still open with a usable close button that sits against the right edge and closes the page when tapped.

In WebController, the close button's background comes from BitmapFactory.decodeFile on guanbi.png under the store path's Resources directory. The existing comment already notes that decodeFile returns null when the image cannot be read. The layout math then calls bitmap.getWidth() and getHeight(), scaled by Cocos2dxHelper.getScale(), to set the width, height and leftMargin. A missing file therefore throws a null pointer exception, and the web view never shows. I could skip the button when there is no image, but then the user has no way to close the page. Instead, when bitmap is null, I measure the button with measure(0, 0) and use its measured size. I only set the background drawable when a bitmap exists, so the button keeps its default look. The margin becomes width minus the button width in both cases.

In GameScreenTest, I delete guanbi.png from the files directory and display the web view at width 800. The test then checks that the button width is positive and that leftMargin equals 800 minus that width. Finally it clicks the button and confirms the web layer is empty.